The EnterpriseMemberInfo class is hard to read and maintain because its parameters and locals have meaningless names such as i, j, j2, str, str2 through str8, z, i3 and role2. In the serializer's deserialize method, str2 holds phone while str3 holds department, and a comment is needed just to warn that mixing them up would swap the two fields. Please rename these parameters and locals after the fields they carry, in the mask constructor, copy$default, toString and deserialize. Behaviour, signatures and serialized output must stay exactly the same.

The class has a mask constructor that takes an int bitmask and seven field values. For each of bits 1, 2, 4, 8, 16, 32 and 64 it either keeps the argument or falls back to a default: 0L, "", or 0. copy$default reads its mask the opposite way, so a set bit keeps the original's field. toString copies each field into a local before concatenating. The deserializer has two paths. One decodes all seven elements in order and sets the mask to 127. The other loops over decodeElementIndex, ORs one bit per element it sees, stops at -1, and throws UnknownFieldException for any other index outside 0 to 6.

The trouble is purely in the names. In deserialize, str2 ends up as phone (element 4) and str3 as department (element 2). The final call passes str3 before str2, which is correct, but only a careful reader can tell that. The loop temporaries make it worse, since j3 holds departmentId and j4 holds uk, the reverse of what the numbering suggests. Any later edit could swap a pair without anyone noticing, and the existing comment exists only to guard against that.

I will name every parameter and local after the field it carries. The constructor's i becomes mask, and copy$default's ae becomes original, with j2 becoming resolvedUk. In the loop, z becomes reading, i3 becomes seen, and the temporaries become decodedUk, decodedName and so on. The outer locals take the plain field names. With those names, the final constructor call reads as mask, uk, name, department, departmentId, phone, email, role, which matches the parameter order at a glance. I will reword the comment to refer to phone and department instead of str2 and str3.

I considered reordering the locals or folding the two decode paths into one. I will not do either, because both change structure rather than names, and the point is to rename only. Method signatures, types, bit values, defaults and the order of the decode calls all stay as they are. Only parameter names change in the public static copy$default and the constructor, and Java callers bind by position, so no call site is affected. Two names need care. deserialize already has a local called role, and toString introduces locals that shadow fields; both compile, and toString still reads this.name and the rest explicitly. Inside the constructor, parameters shadow fields of the same name, but every assignment goes through this., so field and argument stay distinct. The doc comment on copy$default mentions i = 126 and i = 127, so those become mask.

The highest risk is deserialize, where the outer locals are declared in an order (uk, name, phone, department, email) that differs from the field order. I need to check each assignment in both branches against its element index. In the sequential branch, element 2 goes to department, element 4 to phone, and element 3 to departmentId. In the loop branch, decodedDepartment comes from element 2 and decodedPhone from element 4.

A test should decode a full input with distinct values for department and phone, and distinct longs for uk and departmentId. It should assert that each lands in the right field and that toString prints the same text as before. It should also decode partial input, for example only uk and name, and check that the other five fields take their defaults. For copy$default, mask 126 should replace only uk, and mask 127 should return an equal copy.